LoginFragment reaches its host activity, context, resources, root view, back-press dispatcher, action bar and navigation controller through short, unclear method and field names such as k(), n(), x(), G, v0().g, s().f() and .g(...). Nobody can tell what these calls do without digging, and they do not match the standard AndroidX Fragment API that the rest of the app is moving to. The fragment should use the standard, self-describing Fragment and Activity calls for these lookups. Its behaviour must not change: back handling, toasts, Google and Facebook sign-in, the action bar and terms/privacy navigation.

Today the fragment makes the same handful of framework lookups under opaque names. k() is used where an activity is needed: it is finished on a double back press, cast to AppCompatActivity, and passed to the Facebook login logger and to loginManager.c. n() is used wherever a Context is needed, for toasts, the network check and building GoogleSignInClient. x() supplies resources for the terms string and the link colour. G is handed to e_2.t(...) to find the navigation controller. v0().g is where the back callback is registered, and s().f() is called on the activity after onCreateView builds its clients. Each one probably corresponds to a well-known Fragment or Activity method, but the names say nothing, so anyone reading or changing this file has to guess.

The cause is just naming. Nothing here is broken, but the other fragments that change alongside this one are being moved to the standard vocabulary at the same time: requireActivity(), requireContext(), getResources(), getView(), getOnBackPressedDispatcher().addCallback(...), and navigate/navigateUp on the controller. I want LoginFragment to read the same way. I map each opaque call to its standard counterpart: activity lookups become requireActivity(), context lookups become requireContext(), x() becomes getResources(), G becomes getView(), the dispatcher registration becomes getOnBackPressedDispatcher().addCallback(this, callback), s().f() becomes getSupportActionBar().hide(), and the controller's g(...) becomes navigate(...) with the same destination ids and null arguments. I leave e_2.t(...) and the Facebook internals (c.d.i0.a_2, q, loginConfig fields) as they are. Renaming those goes beyond this fragment's own surface and needs its own look.

I choose requireActivity()/requireContext() over getActivity()/getContext() on purpose. Every call site runs while the fragment is attached: inside onCreateView, onViewCreated, click handlers, the back callback and the sign-in result handling. If one of them ever ran detached, I would rather fail fast with a clear IllegalStateException than pass null into a toast or GoogleSignInClient. Whether the old k()/n() could return null still needs a check, but nothing at these sites relied on a null.

A few edge cases need attention. The back callback is registered with the fragment as lifecycle owner, and that ownership stays the same. The two-second window logic is untouched: the press finishes the activity when lastBackPressedTime + 2000L is still in the future, and otherwise toasts "Press BACK again to exit". Every press resets the timestamp. getView() inside the ClickableSpan handlers is fine, because the spans can only be tapped while the view exists. In the Google result handling I should confirm the view is still present when it navigates to nav_mobile_number. getSupportActionBar() can return null if the host theme has no action bar. The old call assumed it was present, so behaviour there is the same, but it is worth knowing.

Other things have to line up. Other fragments get the same treatment, including renaming lifecycle overrides such as P and o0 to onCreate and onViewCreated. Their import paths for StringUtils and the repository tasks are also being corrected, so the whole set should compile together. Here onViewCreated already carries its real name, so only the call sites change.

A test should pin down the behaviour around the renamed calls. Two back presses within two seconds finish the activity, and one press only shows the toast. With no network, both login buttons show "Internet is Not Available" and write nothing to pendingParams. The action bar is hidden after the view is created. The terms and privacy spans navigate to nav_terms_and_conditions and nav_privacy_policy. A failed Google sign-in shows "Google sign in failed."